Push registration is moving onto the event holder, but the holder has no way to register a device's push token with an event's server, remove that registration again, or list the events stored on the device. Push tokens therefore cannot be registered, retried or unregistered through it. It should offer these, returning the server's token id on registration.

The event holder already wraps calls such as uploadMultipart through the result helper, which turns a Retrofit call into a NetworkResult of a string-keyed map. Registration is different: the caller reads a PushToken out of the success, so a map-typed result is probably the wrong shape. Rather than bending the shared helper, I will write the registration call inline. It posts the params to the given path through postPushToken, returns Success with the parsed body, and falls back to an empty PushToken when the body is null so the caller never sees a null. A non-2xx response becomes an Error that carries an IOException holding the error body text, plus the status code. Any thrown exception becomes an Error.

Unregistration only needs success or failure, so it can reuse the result helper around deleteMap with no extra params. Listing the events is a direct read of the DAO's getEvents. I still need to check that ApiService declares postPushToken with that signature. A test should pin down three cases: a success with a body, a success with a null body that yields a default token, and an error response that keeps its status code.